The add-on goods grid is a two-column RecyclerView with a GridLayoutManager, and its spacing is wrong. The existing spacing decoration only knows a fixed span count computed from adapter position. That breaks when the list mixes headers or other row types with goods cards, and it ignores right-to-left layouts. Goods cards should get an 8dp top gap, 8dp outer edges and an 8dp total gap between the two columns, mirrored when content is RTL. Non-card rows should get no extra spacing. The existing span-count behaviour must keep working for current callers.

Today getItemOffsets in GridSpacingItemDecoration takes the adapter position and derives the column as position % spanCount, then applies the spacing and includeEdge rules. In a grid that mixes view types, that position-based column is probably wrong once a header or full-width row shifts the items. Nothing in it accounts for RTL, and every item is spaced the same regardless of type. The add-on goods grid needs the real span index from GridLayoutManager.LayoutParams, padding only for cards, and mirrored sides for RTL.

I'll add a second constructor taking a contentRTL flag. It chains to this(0, 0, false) and stores top, left and right pixel values through DensityUtils2.dpToPx: 8dp top, 8dp left and 4dp right, swapped when RTL. A spanCount of 0 then marks this mode. getItemOffsets checks for it first and goes to a separate column routine, so the existing path for current callers is left untouched. I prefer this to rewriting the modulo logic because the span-index approach depends on GridLayoutManager params, and existing users may not use that layout manager. In the column routine, items whose getItemViewType is not 0 get a zero rect. Column 0 gets (left, top, right, 0) and column 1 gets the mirror. In LTR that makes the inner gap 4+4=8dp, matching the 8dp outer edges. I'll leave any other column's outRect unchanged, since the grid has only two columns.

Edge cases: the cast to GridLayoutManager.LayoutParams fails if this mode is used with another layout manager. getViewAdapterPosition can be NO_POSITION during removal animations, and passing that to getItemViewType may misbehave, which is worth a look. Callers for the goods grid need to construct the decoration with the RTL flag. Tests should pin down the LTR and RTL rects for columns 0 and 1, the zero rect for a non-zero view type, and the unchanged output of the original constructor.